Screens like settings, about us, account security, help, password setup, job, superior/department lists and login devices cannot be opened through ARouter by path. Navigation code calling ARouter with these paths finds no destination, so the screens are unreachable that way. Each should be reachable by its route path.

SetActivity already imports ARouter's launcher and uses it to open other screens, but it has no route annotation of its own, so ARouter's annotation processor never puts it in the route table. Any caller that builds a path for it gets nothing back. The same holds for AboutUsActivity, AccountSecurityActivity, HelpActivity, SetPwdActivity, PayPwdActivity, PostActivity, EnterprisePlatformActivity, DirectSuperiortActivity, ResponsibleDepartmentActivity and LoginDeviceActivity.

I'll put @Route on each class and take the path from the constants in MyARouterUrl, such as SET_URL for SetActivity, rather than inline strings. That way the registered path and the one callers navigate to come from a single source and can't drift apart. I still need to confirm that each constant exists with a valid two-segment path, and that no two screens share a path or group in a way that clashes. The module's build setup probably needs the ARouter compiler configured. A test should check that navigating to SET_URL opens SetActivity.